The login business model's auth-method list and long-ID type should carry the same field names as the login service response: `authMethods` and `longIdTYpe`. Today the mapper and model use different names, which makes the two harder to line up. The mapping has to keep building the model with the new names, and no values should change.

`LoginResponseMapper` builds `LoginResponseBm` with named arguments. It passes the converted auth methods as `authMethodList` and the converted long-ID type as `longIdType`. Each auth method becomes an `AuthMethodsBm` through positional arguments: type, status, detail. The long-ID type goes through `LongIdType.fromService(response?.longIdTYpe)`. The model's parameters are being renamed to `authMethods` and `longIdTYpe` to match the response fields. After that, the old argument names no longer resolve and the mapper stops compiling.

The fix is to switch the mapper's two argument names to the new names. The conversion logic stays as it is. I keep named arguments rather than switching to positional ones. The constructor has many parameters, and named arguments protect against silent reordering. The casing of `longIdTYpe` is unusual, but I match it exactly.

A null response still gives a null auth-method list. It also gives whatever `LongIdType.fromService` returns for null, which I leave alone. Code that reads the old property names on the model probably needs updating too.

A test should map a sample response and check two things. First, `authMethods` and `longIdTYpe` are filled in. Second, a null response leaves `authMethods` null.